The posting fragments (vehicle, house, shop, office, warehouse, holiday rental, apartment photos, plus several description, location and map screens) call `getLifecycleActivity()` to reach their host activity. That does not look like the normal Fragment API, so these screens probably do not build or behave as expected.

Separately, a vehicle post saves its model under an odd key, `"com/galrevan/saka/Model"`, rather than `"Model"`. Anything that reads `"Model"` then misses it. Vehicle posts should store the model under the same plain key as the other fields.

In `VehiclePhotosFragment` and the sibling fragments, the host activity comes from `getLifecycleActivity()`. It is used to build the two-column `GridLayoutManager`, to get the content resolver for `MediaStore.Images.Media.getBitmap`, to `finish()` the flow on cancel, and to set the soft-input mode in `hideKeyboard`. The fragments extend the standard `Fragment`, and the accessor there is `getActivity()`, so I'll switch every call site to that.

I considered `requireActivity()`, which would let me drop the `Objects.requireNonNull` wrappers. I'm keeping `getActivity()` for now so the null-handling stays exactly as it is. The cancel handlers and `hideKeyboard` still throw if the fragment is detached. The `GridLayoutManager` calls run inside `onCreateView`, where the fragment is attached, so a null context is not a realistic worry there. `AddPhotosFragment` casts the result to `FragmentActivity` and asserts it is non-null; both still work with `getActivity()`.

While in the vehicle fragment's post map, I noticed the model is stored under `"com/galrevan/saka/Model"`. That string is unclear next to the plain keys around it, such as `"Brand"`, `"Year"` and `"EngineSize"`, so I'm changing it to `"Model"`. Whatever reads vehicle posts still needs a look to confirm it expects `"Model"`. Existing stored posts under the old key may also need attention.

A test should check that a built vehicle post holds the model value under `"Model"`. It should also check that each affected fragment inflates and lays out its photo grid.